The sticky date headers in the word list group LifeWord entries by the wrong timestamps. In the date-sorted orders the grouping and titles use the import time, and in the collection-sorted order they use the collect time. Neither matches when the user actually added the word, so words land under confusing or wrong date headers, and a zero import time can wrongly show the "reset" label. All LifeWord date headers should follow the time the word was added. The decoration should also stop depending on an unclear helper from an image-viewer library for dp-to-pixel sizing.

The item decoration draws floating section titles over the RecyclerView. Two things decide what appears. The group-boundary check compares an item with the one before it to decide whether a new title starts. Then `getTimeTitle` and the tag lookup produce the text. For LifeWord items in order types 1 and 2, the boundary check formats `getImportTime()` with the "yyyy.MM.dd" pattern through `TimeUtils.formatWithPatternSafe`. `getTimeTitle` uses the same field, and it returns "已重置学习的单词" when that value is 0. In the collection-ordered branch, both the boundary check and the tag use `getCollectTime()` formatted by `TimeUtils.formatDotDate`.

The fix is to read LifeWord dates from one field, `getAddTime()`, in all four places. The boundary check and the title text have to agree. If only the title changed, headers would split where the import date changes but show the add date, which could repeat titles or merge unlike groups. So I change both the boundary comparison and the title source in each branch. I keep the same formatters as now, so the visible format stays the same: dotted dates from `formatDotDate` in the collection order, and the "yyyy.MM.dd" pattern elsewhere. The zero check moves to add time too. An add time of 0 now means "reset", which probably fits how reset words are stored, but I need to check how the model fills that field. I leave PlanWord and plain Word branches alone. PlanWord still uses `getCreate_time()` and `getCollect_time()`.

I could have added a separate accessor per ordering on LifeWord. But the requirement is that the added time drives every LifeWord header, and one field keeps that clear. I also need to confirm that LifeWord really exposes `getAddTime()` with a long value. If `getImportTime()` and `getCollectTime()` become unused, their callers elsewhere need a look.

For sizing, both constructors call `a_2.a(context, COMPLEX_UNIT_DIP, value)` from the subsampling-scale-image-view package. What that helper does is unclear, and a list decoration has no reason to depend on an image-viewer internal. `TypedValue.applyDimension` with the context's display metrics is the standard dp conversion. I keep the casts to int. The second constructor still bumps the values to 40 and 18 in its special case before converting, and the default path still uses 30 and 12. Removing the import means checking that nothing else in the file uses `a_2`.

There are edge cases. The boundary check reads `datas.get(pos - 1)`, so position 0 must still be handled before this point as it is now. If the current item is a LifeWord but the previous one is another type, the cast would fail. That risk exists today and is unchanged. Two add times on the same calendar day but different hours must stay in one group, which the date-only formatting ensures.

A test should build a list of LifeWords whose add, import and collect times differ. It should assert that headers split only where the add date changes, in both the date orders and the collection order. It should check that titles match the formatted add date, and that an add time of 0 yields the reset label. A small check that title height equals 30dp converted with the display density would cover the sizing change.